The text alpha in this render call, and the 0.32 content alpha elsewhere, go through helpers that are not the modifier alpha (`Modifier.alpha`). The alpha calls should resolve to one modifier alpha. It should behave like the graphics-layer alpha, so all alpha layers are handled consistently.

Today the text is wrapped in two alpha layers: a fixed 0.7 and one whose value is read from the `alpha` slot when the modifier is built. Both go through `AnimationOps.alpha`. Meanwhile `WeatherSmartspaceLambda` uses `DelayKt.alpha` for its 0.32 content alpha. Neither name says it is the draw modifier's alpha, and having two unrelated helpers for one concept is a problem. I want a single `alpha(Modifier, float)` in the `androidx.compose.ui.draw` package, named `AlphaKt`, that matches the graphics-layer helper and hands the modifier back unchanged.

I keep the call shape as it is. The nested chain on `ActionCallback.INSTANCE` stays, as does the `0.7F` value and the `alpha.invoke()` cast to `Number`. That way the slot is still read exactly once, when the modifier is built, as the comment says. Both call sites need the same swap. I should probably also check whether `AnimationOps.alpha` and `DelayKt.alpha` are used elsewhere before touching them. A test should pin down two things: the slot is invoked once per build, and the modifier passed on to `XzSdCrwzIhOYOWNS5` is the same modifier chain, not a different object.